The component-name shortener in LogUtil uses a bare magic number 12 in three places and a cryptic local variable named "of". This makes the fixed log-column width hard to find and easy to change inconsistently. It is part of a wider cleanup of misleading names and dead code across the codebase. Log output must stay byte-for-byte the same.

Right now shortenCompName truncates compName to its first 12 characters when the length is 12 or more. Otherwise it appends spaces until the result is 12 long, so the doc comment's promise of exactly 12 characters holds. The literal 12 appears in the length check, in the substring bound and in the padding loop. If someone edits one and misses another, names come out with the wrong width. The local "of" says nothing about what it holds.

I'll give the width a named constant, COMPONENT_NAME_LENGTH, and rename the local to shortName. I'll leave the loop and the substring logic as they are, so behaviour does not change. I could rewrite the padding with String.format or a StringBuilder, but that risks subtle output differences and is beyond a naming cleanup. The constant probably needs a look at its declaration, which must be 12. A test should check that an input longer than 12 is truncated, one shorter than 12 is right-padded with spaces to exactly 12, and one of exactly 12 comes back unchanged.